The box create/edit screen shows state that does not match the saved data. The "是否是专题抽抽乐" switch appears on for boxes that are not subjects and off for ones that are. The "电子卡" switch starts unchecked, but a value already stored in the box data is still saved as if it were checked. For special types 1–3, the "数量位数" row appears in the wrong place. Switching the special type leaves an old "添加特殊商品" row behind. The form should reflect the data exactly, so that saving does not quietly write the wrong values.

Several separate mismatches exist between the UI and boxData. The subject switch is built with boxData?.isSubject == 0 as its checked state, which inverts it. The check should be == 1. The "电子卡" row is always added unchecked, and its listener only writes eleCardType when the user toggles it. Any eleCardType already in boxData therefore survives unseen and gets saved. Because the switch has to start unchecked, the simplest fix is to reset boxData?.eleCardType to 0 at the point where the row is created. The other option, checking the switch from the data, would change how the row behaves elsewhere.

For special types 1, 2 and 3, the "数量位数" row is currently inserted at addCommodityType.position + 1, directly under "商品类型". It should be appended after the special-type row instead. The notifyInserted call still uses addCommodityType.position + 1. I need to confirm that this index really is where an appended row ends up in this flow. If it is not, the RecyclerView animation will point at the wrong row.

When the special type changes, the removal code only clears the detail rows of the old type. A "添加特殊商品" picker row that follows them is left in the list. Before the old-type removal, and while specialType still holds the old value, I work out where that row would be: i.position + 5 for type 4 and i.position + 2 otherwise. I delete it only if an ItemCommodityAddBean with that title is really there. getOrNull covers the case where the index is past the end of the list.

Tests should check the subject switch for isSubject 0 and 1, that eleCardType is 0 after the form is built, and that changing between types 1–3 and 4, in both directions, leaves no leftover picker row and no misplaced "数量位数" row.